The billing screen decides whether to restore a lifetime purchase and whether to fetch subscription prices by calling its own availability check. Other screens use a separate network check for the same kind of decision. The billing screen should use the same shared connection check as the rest of the app, so every screen agrees on whether the device is online.

Right now GoogleBillingActivity calls AvailabilityChecker.isAvailable(App.instance) in two places. In restorePurchases it gates billingManager.restoreLifetimePurchase(), and in onCreate it gates billingManager.querySubscriptions(). GoogleBillingActivityOldUsers, the fragments and the ad loaders are all being moved onto common.network.ConnectivityChecker.isConnected. That method returns false for a null context or a missing ConnectivityManager, and otherwise returns whether the active network reports isConnected. It makes sense to use that same helper here. Writing yet another local check would just add one more variant that could disagree with the others.

The behaviour I need to keep is the same in both paths. When there is no connection, restorePurchases quietly does nothing and shows no message, and onCreate skips the query so prices come only from what is already stored in preferences. I'll update the onCreate comment so it talks about a connection check and not "availability". If anything else still imports AvailabilityChecker, that needs a look. A test should pin down that with no connection neither restoreLifetimePurchase nor querySubscriptions is called, and that when connected both are called.